In the attribute-names color scale panel, changing the number of colors in the option panel does nothing until something else triggers a refresh. The panel should react right away when the color count changes, so users see the scale they picked without extra steps.

The panel builds its option controls through the parent's createOptionPanel, which creates the colorNumber control. Nothing here listens to it, so when the user changes the number of colors the attribute-name list and colors stay as they were. The class already imports ChangeEvent and probably has a method taking one, so the simplest fix is to make AttributesNamesColorScalePanel itself a ChangeListener and register it on colorNumber right after super.createOptionPanel() returns. That is the first point where the control exists, and it avoids an anonymous class that would only forward to the same handler.

If createOptionPanel runs more than once, each run may add the listener again, unless colorNumber is rebuilt each time. That still needs a look. The stateChanged implementation has to recompute the colors and repaint. It should probably fit with the existing needToRefresh flag rather than skip it. A test should change the colorNumber value and check that the panel's color assignment changes once, not several times.